Wrapping a core unknown geoprocessing parameter gives back a plain base-class parameter rather than an unknown-parameter object. Callers that check the parameter's concrete class, or rely on unknown-parameter behaviour, get the wrong object. Wrapping should produce a proper unknown-parameter instance.

Today `createFromInternal` on `GeoprocessingUnknownParameter` returns null for null input. For anything else it builds `new GeoprocessingParameter(core)`, so the result is only the base type wrapping the core object. An `instanceof GeoprocessingUnknownParameter` check fails. The subclass's own state, `mCoreGeoprocessingUnknownParameter`, is never set. Whatever type-to-wrapper mapping the other changed file sets up for geoprocessing values would also hand out the wrong class for this case. The bug is simply that the factory instantiates the parent instead of its own class.

I'll add a private constructor that passes the core object to the base constructor and keeps the typed reference in `mCoreGeoprocessingUnknownParameter`. That field is probably declared elsewhere in this class, which I still need to check. The factory stays the only entry point, and its declared return type stays `GeoprocessingParameter`. The null-in, null-out behaviour is kept. A test should wrap a non-null core parameter and assert three things: the result is a `GeoprocessingUnknownParameter`, `getInternal()` returns that same core object, and null input still yields null.